When saving device settings, a failed request produces no feedback at all. A network failure, an HTTP error, or a server reply with certain error codes leaves the user waiting for a message that never comes. The user should see "设置失败" whenever a save fails, shown once per press. A response that arrives late from an earlier press should not affect the message for the current press. After a successful bind, the child's stored IMEI should also match what the user typed rather than an older value. Without this, users cannot tell whether their changes were applied.

Each save in DeviceSetActivity sends several requests: the setting-command requests and the bind request in submitDataBind. They share one outcome through the successFlag field and the postNumber counter. In every onSuccess, a finally block builds a key from stateString and a post number. If successFlag is still set and the key reads "fail" plus that number, it clears the flag and shows "设置失败". Otherwise it counts the request toward the success message. The onFailure and onError callbacks of the two setting requests are empty. In submitDataBind they only log. A request that fails at the transport or HTTP level therefore never reaches the finally block, so it is never counted and never reported. That explains the silence.

The second setting request has a related gap. When the result parses to 1001, 1002, 2001 or 2002, it returns with stateString still empty. The existing comment says plainly that the finally block then neither counts nor reports it. These are the server telling us the setting failed, so I set stateString to "fail" before returning and let the existing finally logic show the message. A non-numeric result still leaves stateString empty through the catch, so it is neither counted nor reported. I leave that as it is and update the comment to describe both paths accurately.

For the transport failures, I want the same once-per-press rule the finally blocks already use. So I add a small helper that checks successFlag and that the press number matches the current field value, then clears the flag and shows the toast. All six failure callbacks call it. Putting the check in one helper avoids copying the flag logic into each callback.

Stale responses are the other half of the problem. In the two setting methods, postNumber inside the callback is a value that shadows the field, which is why DeviceSetActivity.this.postNumber is needed to reach the current one. The finally blocks do not compare the two, so a late reply from an earlier press can clear successFlag or count toward the current press. I add that comparison to both finally blocks. submitDataBind is worse. As its comment says, it reads the field when the response arrives, so it always looks current. I capture the number in a local bindNumber when sending and compare it with the field in the finally block and in the failure callbacks. The key string itself stays built from the field. That is fine, because the branch only runs when the two are equal.

There is one more detail in submitDataBind's success path. It writes IMEI into the matching entry of studentBeanArrayList, while the device number comes from device_num's current text. IMEI is probably the value loaded when the screen opened, so an edited IMEI is lost locally. I take the trimmed text of imei_ed instead, matching how the phone number is handled.

A test should pin the user-visible behaviour. Open the screen for a child, type an SOS number, make the devicenew endpoint fail, save, and assert that the latest toast is "设置失败". The endpoint must be restored in a finally block so other tests are unaffected. Further cases worth adding later include the error-code path showing the failure message, and a failure from an earlier press not producing a toast after a newer press.